The order presenter no longer builds against the shared Rx subscription helper. The helper's callbacks are now named `next` and `error`, but every request in the presenter still passes `onNext` and `onError` by name. That breaks the order list, order detail, refund, payment, price change, cancel and delivery-completion flows. The presenter needs to compile and behave exactly as before. Each request must report success or failure to the view with the same action tag it uses today, because the order screens decide what to do from those tags.

Every method in OrderPresent builds a request map, calls an OrderService endpoint and subscribes through the `rxKotlin` extension. It passes two lambdas by name, `onNext` and `onError`. The success lambda calls `view.successAction(it, tag)` and the failure lambda calls `view.failedAction(it?.message, tag)`. The resulting disposable goes into `mDisposable`. The tags are the contract with the view: "getOrderList", "getOrderList2", "getOrderList22", "refundOrder", "finishShipping", "updateAmount", "payProductOrder", "payTaskDeposit", "getOrderDetails" and "cancelDetail".

The breakage comes from the helper's signature. Its callback parameters are now named `next` and `error`, so every named argument here fails to resolve. The surrounding code is moving the same way. OrderService endpoints now take `Map<String, String?>` instead of `MutableMap<String, String>`. The view interfaces take a non-null `HttpData<T>` and a nullable `errMessage`. The ArrayMaps this presenter builds are `ArrayMap<String, String>`. Because Kotlin's read-only `Map` is covariant in its value type, they should pass to the new endpoint signatures without change. Values such as the `SpUtils.getString` result would not be accepted by those maps if they turn out to be nullable.

I see two other ways to fix it. One is to drop the names and pass the lambdas by position, as the new FriendPresent does. The other is to add an overload of `rxKotlin` that keeps the old names. I'd rather not have two spellings of the same helper in the codebase, so I rule out the overload. Positional arguments would compile, but naming the lambdas keeps the success and failure handlers clearly labelled in the longer blocks, such as `payProductOrder` and `payTaskDeposit`. So I keep named arguments and switch them to `next` and `error`. Nothing else in the method bodies changes.

Some details have to survive the rename untouched. `getOrderList22` calls the same `getOrderList2` endpoint on purpose but reports under its own tag, so the view can tell the two result streams apart. I must not "fix" that tag to match the endpoint. The two payment calls write `payMethod` into `it.data` before forwarding. That assumes the success value and its data are non-null, which fits the view now taking a non-null `HttpData`. The failure lambda still reads `it?.message`. It is probably worth checking whether the helper's error parameter is nullable; if it isn't, the safe call is merely redundant, not wrong. `failedAction` taking a `String?` on the order view also needs confirming against OrderView's current declaration.

Beyond this file, any implementer of OrderView has to agree with the updated callback shapes. ZZPending2ndItemFragment already overrides `successAction` with an unbounded `T` and a non-null `HttpData`. Other order fragments and activities probably need the same look. Any other presenter that still passes `onNext` or `onError` by name to `rxKotlin` will break the same way and should be swept in the same pass.

A test should pin down the routing. For each presenter method, a successful emission should call `successAction` with the expected tag, and an error should call `failedAction` with the throwable's message and the same tag. The tag for the second `getOrderList2` caller should be checked explicitly as "getOrderList22". For `payProductOrder` and `payTaskDeposit`, the test should assert that the data passed to the view carries the `payMethod` the caller supplied.